Umeng analytics calls in the activities go through an unclearly named class, com.umeng.a.b, whose overloads are hard to tell apart. They should use the public MobclickAgent API instead, so the events are readable and tracking does not depend on an unclear entry point.

In the btn_save branch of CarDetailsActivity's click handler, the code calls com.umeng.a.b.a(this, getString(R.string.umen_grzl_38)) and then submit(). Elsewhere the same class is used in three ways: a(context, id) records an event, b(context) runs on resume, and a(context) runs on pause. Because the same name a does two unrelated jobs, a reader cannot tell from the call what it does. I will import com.umeng.analytics.MobclickAgent and call onEvent in its place. The other option is to keep fully qualified calls to the named methods. I am not doing that because the import matches how the other activities are being changed.

The event id umen_grzl_38 stays the same, and the event still fires before submit(), so the analytics history and the save flow keep their order. The same change is needed in BannerActivity, WorkDetailsActivity, MyBasicActivity, HouseDetailsActivity, UserMessageActivity, InvestDirectFragment and UserDetailsActivity. In those files the resume and pause calls become onResume and onPause. I still need to search for any remaining com.umeng.a references. A test should check that pressing save logs umen_grzl_38 once and still calls submit().